The discovery list adapter casts every element it reads from the fragment's topics list to TopicEntity, even though that list already holds topics. The casts are noise and hide the element type, and the same cleanup is wanted across similar loops elsewhere. The adapter should read topics directly, and behaviour must stay the same.

ShoppingDiscoveryAdapter reads this.fragment.topics.get(position-1) in three places. In getItemViewType it pulls getIs_story to choose between view type 1 and view type 2. In getView it passes the element to StoryItemView or TopicItemView. Each read is wrapped in an explicit (TopicEntity) cast, and those casts are the only reason the file imports TopicEntity. Since the list is probably already typed to hold TopicEntity, the casts are redundant. I'll drop them and the now-unused import. The position-1 offset, which skips the header, stays as it is, and so do the "1" and "0" checks. Related spots get the same treatment: the handler loop over topics, the RepayPeriod loop in RepayPlanView, and a redundant float cast in showDataView.

This depends on fragment.topics being declared with a TopicEntity element type. That needs checking. If it is a raw List, removing the casts won't compile. No runtime behaviour should change, so a test only needs to confirm that story and topic rows still get the right view types.